PlaceholderDrawable loads its placeholder icon through a raw numeric resource id. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which image is meant. The icon should be referenced by its named drawable resource.

Right now PlaceholderDrawable calls ContextCompat.getDrawable with the literal 2131165498. The value is a generated resource id fixed at one point in time. If drawables are added or removed, it can point at a different drawable or none at all. The existing null check would then skip the tint, and the placeholder would probably draw without its icon and with no error. The named reference R.drawable.ic_no_image ties the lookup to the resource itself, so the build resolves it and fails loudly if it goes missing. I considered a comment beside the number, but a comment cannot keep the id correct.

The class needs an import of com.galrevik.raigarh.R. HelpDetailFragment is getting the same treatment for its layout, view ids and colours, so I'll keep both files consistent. Whether other files in the project still use numeric ids needs a look. Tinting with #94A3B8 and the null guard stay as they are. A test should render the drawable and assert that a non-null icon is resolved.